When the applied-orders screen first opens, it requests the first page of orders twice: once during setup and again as soon as the fragment resumes. Besides the wasted request, the refresh can empty the backing list while a cancel-order dialog is open. Confirming the cancel then looks up the wrong row or one that is no longer there. The screen should load the first page only once on initial display and still reload on every later return. Cancelling should always act on the order the user tapped.

Right now initView calls appliedViewModel.getAppliedBean(nextToken) for the first page, and onResume calls viewBinding.mainRefreshLayout.autoRefresh() every time. The first onResume follows right after setup, so the refresh listener requests page one again. Judging by the old comment, that listener reloads from the first page, and it probably clears appliedBeanList along the way. The revoke handler compounds this. Its dialog callback onNegtiveClick reads appliedBeanList.get(position).getId() only when the user confirms. If a refresh has emptied or reordered that list in the meantime, the position points at the wrong order or throws.

I could remove the initView request and let onResume alone drive loading. But initView also calls showLoading and getBagNum next to that request, and I would rather not change how the first load is started. A one-shot flag, skipResumeRefresh, is narrower. It is set right after the first-page request in initView, and the next onResume clears it instead of auto-refreshing. Every later resume still refreshes. This assumes initView runs before that first onResume, which is the usual fragment order but still needs a check in BaseFragment. If the view is recreated, initView runs again and sets the flag again, which is what I want.

Separately, the revoke handler should capture the order id from appliedAdapter.getItem(position) when the button is tapped, and the dialog should use that captured value. That way the cancel targets the row the user saw, whatever happens to the list afterward. A test should check three things: opening the screen issues exactly one first-page request, leaving and returning issues another, and a refresh while the dialog is open still cancels the tapped order's id.